The message store's corruption handler can only be built by hand from a database file, and nothing lets a query that hits a corrupt store report it. Stores like the HSM metadata store need one shared handler they can call, which closes the open helper and then deals with the corrupt file.

Today DatabaseCorruptionHandler holds only the File it was constructed with and serves as a DatabaseErrorHandler. New singletons such as HsmMetadataStore take the shared DatabaseHelper from DatabaseLocks.getInstance() and also want a corruption listener. Without a shared instance, each would build its own handler and need to know the database path. I'll add a lazily created static instance backed by a volatile field. It resolves the path through AppComponent.instance.context.getDatabasePath(DatabaseHelper.NAME). Unlike DatabaseLocks, this getter has no synchronized double check, so two threads could each build a handler. That seems harmless because the handler holds only the file, but it is worth a look.

The core method is onCorrupted. It closes the shared DatabaseLocks helper before handing the file to DatabaseFiles.handleCorruption, so no open connection outlives the file. Callers use different names for this, so onCorruption and onDatabaseCorrupted just delegate to it. I still need to check how DatabaseFiles.handleCorruption behaves and whether the existing onCorruption override should share this path. A test should check that getInstance returns the same object and that onCorrupted closes the helper before the file is handled.